The video tests each carry their own way of tapping a text on screen. The drama test also has to scroll the episode list by hand before it can reach "山歌传奇 第2集". The upcoming VOD pack tests need the same tapping. We want one shared tap that all the app's screen tests use. It should reach the episode cell without scroll steps written into each test.

Today `Host.tap` walks the windows from `AppDriver.windows()` from top to bottom. It finds a shown `TextView` whose text matches and climbs to the nearest parent with a click listener. It only sees views that are already shown. So `DramaTest` grabs `R.id.mRecyclerView`, calls `scrollBy(0, 300)` and runs the looper for 300 ms before it can tap the second episode. That ties the test to the list's layout and to a magic offset. The new VOD pack test needs tapping too, and it wants to poll a tap inside `driver.run`, as in `d -> d.tap(...)`. That argues for the tap living on `AppDriver`, where the screen helpers already sit, and not in the video package's `Host`. I probably need the driver's tap to bring an off-screen list cell into view, or otherwise reach it, so that the scroll can go.

In `DramaTest` I switch both taps to `driver.tap`, drop the manual scroll and the `RecyclerView` import, and remove `tap` and `find` from `Host`. `Host.runVideoService` also starts resetting `SignIn` and the player binder, because state leaks between tests. The test should still pin down that tapping "山歌传奇 第2集" switches the player to `vv2` and plays `ds1-2.m3u8`. It should also pin down that tap returns false when no matching view exists, so the polling in `run` keeps waiting.